In the AR view's per-frame calibration code and in the gold-marker placement loop, two local variables have names that hide what they hold. `rot` is the camera's forward direction vector in world space, not a rotation. `ch` is one of the trail markers. Anyone reading the yaw calculation, the near-horizontal check or the marker loop has to work out what these names mean. The variables should get names that say what they are, and the nearby comments should match. Behaviour must not change at all.

In the frame handler, `camera.displayOrientedPose.rotateVector` turns the -Z unit vector into world space. The result goes into `rot`. That vector feeds the camera yaw, computed as atan2 of x over negated z and wrapped into 0..360. Its y component drives the gate `abs(rot[1]) < 0.6f`, which lets compass calibration accumulate only when the camera is within about 37° of level. The name `rot` suggests a rotation or quaternion, but the value is a direction. The code comment even says "the camera's forward (-Z) direction", so I'm renaming it `forward`. The comment that explains the 0.6 threshold refers to `rot[1]` and has to become `forward[1]`, or it will point at a name that no longer exists.

The second spot is the loop that places the gold cylinders along the path while `z > -PATH_LENGTH + 0.12f`. There the temporary `ch` becomes `marker`. The comment above the loop already calls these things markers, so the name lines up with the text. I'm keeping the rename local. I won't pull the forward vector into a helper or touch `goldNodes` or `goldMaterial`, because the point is readability without any risk to calibration or layout. I still need to check that no other local in those scopes already uses `forward` or `marker`. A clash could cause a compile error or silent shadowing inside the lambda or function body.

Nothing outside these two local scopes should need editing, because both names are locals. No test should see a difference. Any existing checks on computed yaw, the calibration offset or the marker count and positions (z at -0.18, -0.64, -1.10) should pass unchanged. A build and a quick run on a device, to confirm the trail still places and calibration still locks, is enough.